The data binding classes for screens such as the order list compare incoming ids against the hard-coded literals 21 and 0. They should use the generated id constants instead, so that when the generated ids shift, view models are still accepted and header change notifications still mark the binding dirty.

In ActivityMyOrderBinding, setVariable accepts the view model only when the variable id equals the literal 21, and onChangeHeader marks dirty bit 0x1 only when fieldId equals the literal 0. These numbers are probably meant to be the generated values for viewModel and the whole-object field, but nothing ties them to those values. If the generated class assigns different numbers, for example after a variable is added to any layout, setVariable silently returns false and the screen never gets its MyOrderVM. I will import com.os.mdigs.BR and compare against BR.viewModel and BR._all.

The other binding classes use the same literals and need the same treatment. That includes places that call notifyPropertyChanged(21). The comments that mention 21 and 0 should probably be reworded so they don't go stale. A test should pin down that setting BR.viewModel returns true and stores the model, that an unrelated id returns false, and that a header notification with BR._all sets the dirty flag.